The order page can't take a stock quote as a fragment argument. BaseQuoteDetail is a plain class that can't be put into a Bundle, so the detail page has no way to hand its quote to the deal form. The quote should travel through fragment arguments and come back with its fields intact. The protobuf option detail answer does not need to survive the trip.

Today BaseQuoteDetail is an open class of nullable vars (counter_id, stock_name, exchange, option fields such as strikePrice, impliedVolatility and extendPrice). It also holds option_Detail, a protobuf OptionDetailResponse. Nothing lets it go into a Bundle. I make it Parcelable the same way I'm doing OrderStockInfo, OrderCompose and GridOrder: write the Gson JSON of the object as a single string, and rebuild it in a CREATOR companion with Gson's fromJson. Hand-written per-field parcelling would need updating every time a field is added. Kotlin's @Parcelize probably doesn't suit an open class made of bare vars, and the Gson form keeps all four classes alike.

The protobuf answer is the awkward part. Gson would try to reflect over the generated message, which probably fails or bloats the parcel. I mark option_Detail @Transient, so Gson skips it and it comes back null. Callers that need it will have to reload it.

Because the open class's CREATOR always builds a BaseQuoteDetail, a subclass loses its type on the trip. Someone still needs to check whether subclasses are ever passed this way. A test should round-trip a filled quote through a Parcel, check that counter_id, stock_name, exchange and the option fields match, and check that option_Detail comes back null.